Several test classes each carry an identical setup step that resets ButterKnife's static click debounce, so a click left pending by an earlier test cannot swallow later clicks. The copies should go: every test should get this protection once, in one shared place, including tests that forget it.

Today WalletCardTest, VoucherRedeemTest, LoveCodeTest, MyVoucherTest, VoucherShopTest, ProductVoucherTest and WalletOrderPayTest each declare a `clicksAnswer` method under `@Before`. It uses reflection to set the package-private static `enabled` field of `DebouncingOnClickListener` back to true. The reason is that ButterKnife keeps its debounce state in a static field. If one test leaves a click pending, the next test's taps are ignored and the test fails depending on run order. The fix is correct, but it is copied word for word into every class, and any new test class that clicks through ButterKnife bindings has to remember to add it.

All these classes already extend AppTestBase, so the reset probably belongs in that shared base, and I still need to check that the base runs it before each test. In each subclass I then delete the method along with its now-unused imports (`DebouncingOnClickListener`, `Field`, `Before`). I also need to look for other test classes that do not extend the base but still click ButterKnife views. To pin this down, a test class that has no setup of its own, run after one that leaves a click pending, should still see its taps take effect.